After the user saves a cutout, the cutout screen holds only a bare main-thread Handler, so the app cannot decide what comes next. A saved cutout should open in the background editor and carry over the background setup the cutout screen was configured with.

Today AiCutoutLibraryActivity keeps a private cutoutConfig and a private cutoutHandler typed as android.os.Handler. That handler comes from CutoutCallbackFactory, and DefaultCutoutCallbackFactory just returns a Handler on the main looper. A Handler can post work, but it says nothing about what to do with a saved image, and the config stays locked inside the activity. I am giving the factory a small interface with one method, onCutoutSaved(activity, imagePath, sourcePath, config). The default implementation then starts AiCutoutBackgroundActivity and passes the path extras, plus the config's shop file name, background title, ratio and fragment flag. An explicit contract is clearer than posting Runnables.

In this activity I swap the Handler import for CutoutHandler and retype the field. I make cutoutConfig and cutoutHandler non-private so code outside the activity, probably the save flow, can reach them. A null config has to work, so the default handler only adds the config extras when the config exists. Any other implementations of CutoutCallbackFactory still need a look. A test should check the intent extras both with and without a config.